The basket screen's update handler no longer builds against the current basket view model, the RxJava 3 core types and the Kotlin runtime. The view model now exposes its collaborators under new names. Basket totals now come from a different part of the basket data, and the old Rx and runtime packages are gone. The handler should compile again and behave exactly as before. That covers counter increase and decrease, the coupon alert, checkout enablement, price formatting and the cart-clear flow. Without this, the basket screen cannot ship.

The handler is one class with a `kind` switch that backs several Rx callbacks. Its imports come from an older stack: `rx.*` for Completable, Single, Scheduler and the observers, `runtime.Unit` and `runtime.internal.Intrinsics`, `collections.CollectionSizeHelper`, and `app.events.ScreenEvent`. It also expects older view model members: `productMapper.map`, `priceFormatter.format`, `decreaseUseCase.execute`, `increaseUseCase.execute` and `refreshSignal.trigger`. It reads `basketInfo.totals.total`, `subtotal`, `discount` and `pendingUpdate`. The view model is now Kotlin with `@JvmField` properties and Transformer/Mapper/`b_2` collaborators, and `basketUseCase` is now a `Mapper<Unit, BasketInfo>`. Nearly every reference in this class therefore points at something that no longer exists.

I'm keeping the logic intact and retargeting every reference. The Kotlin helpers move to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, still with 10 as the fallback. The Rx core types move to `io.reactivex.rxjava3`. `Consumer` and `Mapper` come from `functions`, and the scheduler helpers from `mainthread` and `schedulers`. The subscription callback in kind 0 now receives a `Disposable`. Mapping and formatting go through `transform`. The use cases are invoked via `m0`, and the post-clear refresh goes through `updatesStream.n0`. The sibling BasketCartHandler already calls `basketViewModel.basketUseCase.execute(Unit.INSTANCE)`, so I should check each member name against the view model rather than assume they line up.

For the prices, the formatted total and the raw total stored in the copied model both come from `prices.clientPayment`. The subtotal and discount come from `prices.subtotal` and `prices.discount`, and the pending flag from `updatePending`. The `BasketUiModel.copy` argument order and the 2208 mask stay exactly as they are, so only the sources change. Checkout enablement still uses `Intrinsics.areEqual(str, "checkout_available")`, which keeps the null-safe behavior: a null status disables checkout.

For delivery on the main thread, the old code built `CompletableObserveOn.ObserveOnObserver` by hand and subscribed it. I'd rather use the public `observeOn(mainScheduler).subscribe(observer)` than reach into another internal operator class. It means the same thing and doesn't tie the handler to the library's internals. `CallbackCompletableObserver` is still needed directly, so it comes from the rxjava3 internal observers package, as DialogActionListener now does. I'm keeping the surrounding `Objects.requireNonNull` and the try/catch that rethrows NullPointerException, so error reporting stays the same.

A few smaller points. `ViewEvent.CloseEvent` now exposes `INSTANCE`, as does `DismissEvent` in BasketLoadHandler. On the false branch of the clear flow, analytics now tracks the cart screen through `setListener(new AnalyticsScreen("cart"))`, matching BasketCartHandler. It still returns `Single.error(EmptyIoException.INSTANCE)`, which kind 5 of accept handles specially. The coupon path still checks `currentModel3.couponCode instanceof Some`, tracks `ShowCouponAlertEvent`, posts CloseEvent and runs no use case. BasketCartHandler, BasketLoadHandler and DialogActionListener get the same migration, and the view model's collaborator list grows to include `decreaseUseCase` and `basketUseCase`.

Tests should pin down the following:
- A basket with status "checkout_available" enables checkout, while null or any other status disables it.
- Products keep their order, and the formatted prices come from clientPayment, subtotal and discount.
- An active coupon posts CloseEvent without invoking a use case.
- Increase and decrease subscribe on the background scheduler and deliver their callbacks on the main scheduler.
- Increase failures route to kind 8 of this class, and decrease failures to kind 8 of BasketLoadHandler.
- A false flag in the clear flow tracks the cart screen and fails with EmptyIoException.